If a user leaves the splash screen before its two-second delay is over, the scheduled task still fires afterwards. It tries to open the home screen from a fragment that is no longer attached, which can crash the app or pop the home screen up unexpectedly after the user has gone. Leaving early should open nothing, crash nothing, and leave no timer running.

The dispatcher fragment builds a local `Timer` and schedules a `TimerTask` that starts HomeActivity after `splashDelay`, which is 2000 ms. Because the timer lives only in a local variable, nothing can cancel it. When the hosting activity is paused, stopped and destroyed within those two seconds, the task still runs on the timer's thread. It then reaches a detached fragment and either throws or starts an activity nobody expects. The existing `onDestroy` override only calls super. I will promote the timer to a field and cancel it in `onDestroyView`. That is where the fragment's UI goes away, it fires when the activity is torn down, and it comes before the fragment detaches. `Timer.cancel` also ends the timer's thread. A null check covers the case where scheduling never happened, for example if the try block threw first.

The test in HomeActivityTest builds HomeActivity with an ACTION_MAIN intent so the splash appears, then idles the main looper and runs pause, stop and destroy. It sleeps 2500 ms, past the delay. It then asserts two things: no uncaught exception reached a temporary default handler, and the shadow reports no next started activity. The previous handler is restored in a finally block.